Connecting to the remote robot does not honour exclusive access. Asking for exclusive mode is ignored, a second user is let in while another holds the robot instead of being refused as busy, and the reported position string is garbled. Connection rules and position readings should be reliable.

Right now `withoutExclusive(b)` ignores its argument and always sets `do_not_exclusive` to true, so a caller can never turn exclusive mode back on. In `connect`, after the branch that waits for exclusive access, `state` is set to `EXCLUSIVE_ACQUIRED` unconditionally. That makes the `state != EXCLUSIVE_ACQUIRED` check dead, so neither the failure path nor the `force_logoff` handling ever runs. I will store `b` as given, and set `EXCLUSIVE_ACQUIRED` only in the `else` of that waiting branch, probably the case where exclusive access is not requested. When the wait does run, its own result then decides `state`.

The 'P' case in the reader builds `gpos` from `dt.length`, which is the buffer size, not the message. It then copies whatever bytes are left over. I will bound it by `msg_len` instead. I require at least 4 bytes and take `msg_len - 4` characters from offset 3, which drops the final byte, probably a terminator. Tests should check that a second exclusive connect fails with `errMsg` "busy", that a non-exclusive connect still succeeds, that an exclusive connect works once the holder closes, and that a force-logoff kicks the holder.